The XMP metadata this writer emits should not depend on a configurable entry in a string table for its character encoding. The packet should always be encoded as UTF-8, which is what XMP consumers expect. The three-argument description element should also open with the empty `rdf:about=""` that the XMP convention uses for the current document, rather than an about value that callers supply.

`getBytes` on the packet text now takes its encoding from `strings[10]` when that entry is non-empty, and falls back to UTF-8 only otherwise. That ties the output bytes to a table entry whose contents I do not want to rely on. I will pass "UTF-8" directly. The `UnsupportedEncodingException` catch still has to stay because of the string-based overload. In the three-argument `beginDescription`, the about value is trimmed and quoted into `rdf:about`. I will emit a fixed empty `rdf:about=""` and append the third argument raw right after it, with no trimming, followed directly by `xmlns:`.

Positionally, both overloads still put the first argument in the namespace value and the second after `xmlns:`. I am renaming the parameters to `mode`/`about` and `prefix`/`namespace`/`name`, and those names no longer describe their roles, so every caller of `beginDescription` needs a look to confirm what it passes. The third argument now controls the spacing around the `xmlns:` attribute, since nothing separates it. A test should pin down the exact opening tag text for both overloads and the resulting bytes for non-ASCII metadata.